Several activities, BookmarkNotes among them, block screenshots and screen recording by passing the bare number 8192 to the window flag call. Readers must know or look up what 8192 means. The call should say plainly which window flag it sets, and behaviour must stay exactly the same.

In BookmarkNotes.onCreate the window gets setFlags(8192, 8192). 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so nothing is broken. The literal just hides the intent. Some sibling activities carry a comment explaining it, and this one has none. I'll pass the named platform constant as both the flags and the mask, and add the WindowManager import. Because the value doesn't change, runtime behaviour is identical. I'm not adding a shared helper or base-class method. The activities extend different bases, AppCompatActivity, YouTubeBaseActivity and SessionActivity, so a one-line named call per activity is the smallest readable fix.

The same literal appears in many other activities, so they all get the same edit and import. I have to be careful in Search. It also calls setSystemUiVisibility(8192), and there 8192 is a different system-UI flag, so that call must be left alone. VideoCategory sets the flag twice. That duplication is harmless and separate from this cleanup. A test could check that the window attributes include FLAG_SECURE after onCreate, both before and after the change.